In the group list, the on/off switch next to each group doesn't keep its state. After I turn a group on and scroll, the row comes back showing the wrong state, and recycled rows can show another group's state. Each switch should always show that group's real selection.

Right now the bind code in GroupListAdapter2 sets the title, subtitle, on/off texts and a change listener on binding.switchButton. It never sets the switch's on state from any data. The only thing that turns the switch on is the listener, and only when listener?.onSelect returns true. So the selection lives only in the view. Once a row is recycled, the switch keeps whatever state the last group bound to that view left behind.

I'll keep a set of picked GroupInfo inside the adapter. On every bind I call setIsOn with whether that set contains the group. When onSelect accepts a change, I add the group to the set or remove it, matching newValue. A HashSet depends on GroupInfo equality and hashing, so I still need to check that GroupInfo has sensible equals and hashCode. A test should turn a group on, rebind its row and a different row onto the same view, and check that only the picked group shows as on. It should also check that a change onSelect rejects leaves the set unchanged.